In locales where weeks start on Monday, such as en_GB, the Weekly tab of the petty cash screen shows the wrong span of days. Its range jumps ahead to the Sunday that ends the locale's week, so this week's entries are missing. The tab should list the current Sunday-to-Saturday week whatever the device locale is.

In getPettyCashData I take Calendar.getInstance() and set DAY_OF_WEEK to SUNDAY. That moves to the Sunday of the current week as the calendar's locale defines the week. In a Sunday-first locale that Sunday is on or before today. In a Monday-first locale Sunday is the last day of the week, so the range begins on a coming Sunday and runs past today. The existing comment already says the result depends on the locale. Pinning the first day of the week to SUNDAY on this calendar, before setting DAY_OF_WEEK, makes that Sunday never come after today in any locale. I keep the later date arithmetic as it is and update the comment to match.

The expense and income weekly fragments position their calendars the same way, so I give them the same fix and keep all three consistent. The test should set the default locale to Locale.UK and open each Weekly tab. Each tab should still show an entry from this week, such as PC-3001 for petty cash. The test must restore the previous locale afterwards so other tests are not affected.